The `handleDate` method in `CalendarAdapter` takes an epoch timestamp in milliseconds, but its parameter is named `dateStr`, which suggests a date string. Rename the parameter so that it says what it holds and readers are not misled about the expected input.

`handleDate(long dateStr)` wraps its argument in `new Date(...)`, so the value is a millisecond timestamp, not a string. It formats both that timestamp and the current date as yyyy-MM-dd and parses them back to drop the time of day. It then compares the two by whole days and returns 2 for a later date, 1 for the same day, and 0 for an earlier date or a parse failure. The name `dateStr` is probably left over from a string-based version of the method. It invites callers to think they should pass a formatted date.

I am renaming the parameter to `timeMillis` and updating its single use inside the method. Nothing else changes, so behaviour stays the same. Callers pass the argument by position, so none of them need edits. The Chinese doc comment already describes the return values and stays as it is. A test still only needs to pin down the existing 2/1/0 outcomes for tomorrow, today and yesterday.